WallpaperPagerAdapter is hard to read. Its constructor takes parameters with cryptic names, a listener callback uses meaningless argument names, and getItemPosition returns a bare magic number. I want the names and the value to say what they mean, with no change in behavior, so future maintenance is less error-prone.

Right now the constructor takes `c_ID` and `filecList`, and assigns `filecList` to `this.wallpapers`. `getItemPosition` returns the literal -2, and the comment beside it explains that pages are recreated on every data change. The `onLoadingCancelled` override names its parameters `arg0` and `arg1`. None of this is a bug, but readers have to decode it. I'll rename the constructor parameters to `categoryId` and `wallpapers`. After that rename the assignment has to stay `this.wallpapers = wallpapers`. I'll replace -2 with `PagerAdapter.POSITION_NONE`, which the class inherits and whose value is -2, so the return value is unchanged. The callback parameters become `imageUri` and `view`.

All of these are local renames, so callers are unaffected: Java call sites bind constructor and override parameters by position, not by name. I'll leave the stray `new ArrayList<>();` and the unused `categoryId` alone, because removing them would go beyond a pure rename. No new test is needed. Existing pager behavior, with pages recreated after `notifyDataSetChanged`, should stay identical.